Only the lock settings (lock on/off, auto-lock delay, secure screen) and the templates-seeded flag are saved in the settings store. Everything else the app now lets people choose is lost: light/dark/system theme, accent colour, the editor's font, size, line spacing, text width and theme, the mood scale, the daily reminder and its time, and grid vs. list view. The app theme, the reminder alarm and the notes list all need to read these from the one settings object. Every choice should persist, with sensible defaults when nothing is stored yet.

Today SettingsUiModel holds four values, and toSettings and writeTo map them one-to-one onto typed keys kept on NoteDataStore: LOCK_ENABLED, AUTO_LOCK_SEC, SECURE_WINDOW and TEMPLATES_SEEDED. Each read falls back to an inline literal. Nothing else goes to disk, so code that wants the theme mode, the accent, the reminder minute or the grid view has nothing to read. AppContent is about to pick its colour scheme from the theme mode and accent. ReminderScheduler arms an alarm from the reminder flag and minute. ToggleTask and ActionRunnable flip and read gridView. All of them expect these fields on the model.

I am widening SettingsUiModel with every setting, each with a default: themeMode defaults to SYSTEM, and an accent of 0 means "keep the theme's own primary". Font, size (16), line spacing (1.4), text width (0 meaning full width) and the editor theme come next. Then a five-step mood scale, the reminder off at minute 1200, and grid view off. I take defaults from a fresh SettingsUiModel() instead of repeating literals in toSettings. That way the data class stays the single place a default is written, and adding a field can't leave the two out of step.

For keys I am switching everything to the ones on AppComposeUtilsKt rather than growing NoteDataStore's constants. The other settings' keys live there, and one set of keys for the whole model avoids two names for one preference. Whether NoteDataStore's old constants are still used anywhere needs a look before I drop them. Those keys are probably typed as Preferences.Key<*>, so I add a small unchecked-cast read helper and a local put inside writeTo rather than casting at each line. The cost is that a type mismatch between a key and what I store won't show at compile time. I have to check each key's declared type against the field: Int for accent, font size, text width and reminder minute, and Float for line spacing.

Enums go to disk by name, and enumOr maps a name back by matching. An unknown or missing name, for example after an enum constant is renamed, falls back to the default instead of throwing as valueOf would. The mood scale has no preference type of its own, so it goes in as a JSON string: an array of objects with "label" and "value" from each ChoiceItem. moodsFromJson rebuilds the list in order. A missing string gives the default scale. The default entries pair an emoji with a string reference of the form "@mood_N", resolved later as a resource name.

Other places follow along: ActionRunnable's grid toggle now reads gridView, and AppContent builds its scheme from themeMode and accent. Its placeholder screen and the old per-app locale helper go away in that same rework. ReminderScheduler reads reminderEnabled and reminderMinute, and its rescheduleAll reads the first stored value. ListViewModel's ToggleTask writes gridView through the store's update.

A test should read empty preferences and get exactly SettingsUiModel(). It should write a fully non-default model through writeTo and read back an equal one, which covers the float, the enums and a mood scale with emoji and non-ASCII labels. Finally, it should check that a stored enum name matching no constant yields that field's default while the other fields still load.